The barrier helper no longer fits the current constraint-layout model. It still refers to the old anchor, node, widget, container and solver-variable types and the old child fields, so it cannot be built against the widget and anchor classes the rest of the package now uses. It also has a crash: when solver metrics are being collected, resolving a barrier throws instead of finishing. Barriers should work with the current model, resolve the same way whether or not metrics are on, and be counted in the metrics when they resolve.

Right now `Barrier` is written against the old model. It keeps `referencedAnchors` as `AnchorNode`, gets nodes through `getNode()`, and walks `widgets[0..widgetCount)` as `LayoutWidget`. It fills `sideAnchors`, compares against `LayoutWidget.SizeBehaviour`, creates `EquationVariable`s and casts its parent to `WidgetContainer`. The widget model now uses `Widget` with an `anchors` array ordered left, right, top, bottom, baseline, centre. Each `WidgetAnchor` has a `getResolutionAnchor()` and a `SolverVariable variable`, and size modes are `Widget.SizeMode`. The barrier is still a `WidgetList`, so I expect its children are exposed as `items` and `size`. I'll check that list class before relying on those names.

The second problem is in the resolve step. Once every referenced anchor has `state == 1` and the nearest target and margin are found, the code calls `EquationSystem.getMetrics()` and then does `throw null` if metrics are non-null. With metrics enabled, a barrier therefore never gets its target, offset or resolved mark, and its opposite side never resolves. The guard should only record the event. I'll increment `barrierConnectionResolved` on the metrics object, which is probably the counter meant for this, and then let resolution continue.

For the type changes I'm keeping the logic the same and only renaming. I considered adding an adapter so the old `getNode()`/`AnchorNode` names keep working. That would leave two vocabularies for one concept in the package, so I'm updating the references in place. The index convention doesn't change: `anchors[0..3]` are assigned left, right, top, bottom, so `anchors[barrierType]` and `widget.anchors[barrierType]` still pick the matching side for types 0 to 3. `resolveBarrier` still needs the parent to have optimization 2. It now casts to `LayoutContainer`, which I should confirm declares `hasOptimization`.

The edge cases stay as they are. If the barrier type is unknown, the node is left unresolved. If any referenced anchor is not yet resolved, the method returns early and waits. `referencedAnchors` is cleared on each `resolveBarrier`, so repeated calls don't pile up duplicates. When `allowsGoneWidgets` is false, children with `isResolutionNeeded()` false are skipped both in the solver path and in the resolution path. In `addToSolver`, a child in match-constraint mode along the barrier's axis enables the strong match. A wrap-content parent on that axis disables it again, so the barrier can't fix the parent's size. The opposite side is still resolved at the same target and margin, which keeps the barrier at zero thickness.

Several other files need to match. `WidgetAnchor` needs `getResolutionAnchor()` and a `SolverVariable` field. `Widget` needs `anchors`, `getParent()` and the size-mode getters. The import of `androidx.constraintlayout.solver.SolverVariable` has to be available. Other classes that still call `getNode()` or use `LayoutWidget` will probably need the same renaming, and I'll search for them.

Tests should cover both paths. For direct resolution, take a left barrier over two 40-wide children in a container with optimization 2 and call `resolveBarrier`. After resolving only one child, the barrier's left state should still be 0. After resolving the second child at 10, the state should be 1 and both the left and right offsets should be 10, which shows it picks the nearest edge and has zero thickness. The same should hold with metrics enabled, and the counter should go up. For the linear-system path, a right barrier added through `addToSolver` should solve to a position at or beyond every child's right edge.